The HTTP calls in PhoneServiceUtility check for success by comparing the status code against a bare literal 200. Readers have to know what that number means. The success checks should state their intent plainly, so the code is easier to read and the checks stay consistent, with no change in behaviour.

In PhoneServiceUtility, at least two request paths run httpClient.execute on an HttpPost. One is a plain post and the other sends a multipart entity. Each compares getStatusLine().getStatusCode() against the literal 200 and throws ClientProtocolException when it does not match. The logic is correct, but the magic number hides the intent and invites drift if someone later types a different literal elsewhere. Apache HttpClient already defines this code in org.apache.http.HttpStatus, so I import it and use HttpStatus.SC_OK rather than a private constant in the class. A private constant would duplicate what the library already names.

Behaviour is unchanged: SC_OK equals 200, so any non-200 response still throws, and the logging around the first check is untouched. I should still search the rest of the file for other literal status comparisons and treat them the same way. A test, if one exists, only needs to confirm that a 200 response proceeds and that any other status still raises ClientProtocolException.